The contact search screen does not build. The search result row type is read under different field names in different places. The list adapter expects one set of names for the header flag, the phone contact, the business card, the chat hit and the matched contact. The activity and the search callbacks each expect another set. The adapter also still expects the old pinyin token type from a user's parsed name. I want one agreed set of names that every reader of a result row uses, so the screen compiles and each row type shows and opens the right data again.

Right now the adapter's getView reads a result row's fields by names that nothing else agrees with. For type 1 and type 15 rows it checks `showHead` before showing the organisation name as a header. Type 8 reads `contacts`, type 9 reads `rolodex`, type 11 reads `searchItem`, and type 20 reads `contactsMatched`. The uid-gathering loop over type 20 rows near the end of the class also reads `contactsMatched`. The user row takes `getNamePinyinUnits()` as a list of `Token`. Meanwhile SearchActivity reads `department`, `mobileContact`, `servicePhone` and `messageItem`. FriendsSearchMatchedCallback reads `matchedVo`. The rolodex paths read `rolodex`. No single definition of the row can satisfy all of these, so the module cannot compile.

The cause is that each reader named the fields its own way, instead of there being one owner of the names. I am settling that with a single result class that carries one field per kind of hit. Its doc comment tells which type uses which field. The names are `header`, `user`, `userVo`, `contact`, `matchedContact`, `friend`, `group`, `branch`, `service`, `chatInfo`, `sortKey` and `recentMailContact`. Then every reader moves to those names. The other route the code invites is to keep both spellings as duplicate fields, so that old readers keep compiling. I don't want that. A producer would fill one spelling and a reader would read the other, and the failure would be a silent null at bind time rather than a build error. One name per value keeps every mismatch visible to the compiler.

For the pinyin side, the name units are now `PinyinUnit`, each with a list of `BaseUnit` readings. So the adapter's import and the local list type change to match. The loop that walks those units to build the highlighted name needs a look to be sure it still only uses what `PinyinUnit` exposes. The unit's `start`, `text` and `pinyin` fields are package-private, so code in the search package cannot reach them. I also need to check that `UserVo.getNamePinyinUnits()` really returns `List<PinyinUnit>`.

There are edge cases where the renaming could go wrong without the compiler catching it. In the activity, the old code used `contact` for the type 20 branch and `matchedContact` for type 18. Under the new names, `contact` is the phone-book `Contacts`, read for type 8 with `getNumber()`. Type 20 must read `matchedContact` with `getMobile()`, and type 18 must read `friend`. I have to map these by meaning, not by spelling. In the adapter's type 20 row, `phoneStates.get(...)` can still return null for a uid that setData did not look up. The renaming does not change that lookup, but the uids fed into it must now come from `matchedContact`, or every row would fall back to the null state.

The other readers change alongside this. SearchActivity moves to `branch`, `contact`, `matchedContact`, `friend`, `service` and `chatInfo`. SearchManager and RolodexSearchResultCallback build a `UserVo` from `sortKey`. FriendsSearchMatchedCallback checks and reads `matchedContact`. Whatever code fills these rows, probably in the search manager and the server callbacks, has to set the same fields. Otherwise the adapter would bind null, so I need to search the project for any remaining old names.

A test should build rows of each type and check what gets bound. A user row with `header` set should show `orgName`, and without it the header should be hidden. A type 8 row should show the contact's name and number. A type 9 row should take its avatar and texts from `sortKey`, and a type 11 row its chat from `chatInfo`. For type 20 rows, setData should collect exactly their `matchedContact` uids. On the activity side, tapping a type 20 row and a type 18 row should each open the detail with the right person's name and mobile.